The preferences helper doesn't yet hold several settings that new features need. Today it can report where recordings go, but nothing can change that folder. It keeps no record of which recordings have been made. It doesn't say which player live channels or catch-up should open in. It has no stored storage tree for recordings, and it can't remember whether the plugin warning has already been shown. Without these, the record dialog can't save a chosen folder, the classic channel list can't pick a player, and the plugin notice would appear every time. These values should persist across launches.

PrefManager wraps one SharedPreferences file, "app_prefs", and has a string key per setting. For recordings it only has getRecordingPath, which returns an empty string when nothing is stored. There's no setter for the path, nothing else about recordings, and nothing about which player live channels or catch-up open in. The new record dialog lets the user choose a folder from the storage's directories, and it needs to write that choice back. The classic live list and the plugin settings page need player and plugin state too. So the missing piece is storage in this class.

I'm adding keys and accessors in the same style as the existing ones rather than another preferences file. There are setRecordingPath, a recording-names set, the external player package, the default player, the external URL and the plugin-warning flag. Each setter uses apply(), like the rest of the class. For the default player I store a label and fall back to MenuLabels.PLAYER_DEFAULT, so the stored value is either one of the own-player labels in MenuLabels or a package name. That means importing MenuLabels from io.nn.lpop. The external player package defaults to empty, which means the app's own player. getExternalUrl defaults to null rather than empty, and callers have to treat null as "nothing picked".

The string set needs care. getStringSet returns a set the framework owns, and changing it in place and putting it back may not persist. So getRecordingNames copies it into a new HashSet. addRecordingName then adds to that copy and writes it out, and callers can change what they get back without touching stored state. A duplicate name just collapses in the set. This only writes the set; I'll need to check whether anything ever removes names once a recording ends.

A test should pin down a few behaviours. The empty-string, empty-set, null and PLAYER_DEFAULT defaults should come back on a fresh install. setRecordingPath should then be returned by getRecordingPath. Two addRecordingName calls should leave both names in the set. Changing the returned set must not change what is stored. The plugin-warning flag should round-trip. I also need to confirm that whichever code reads getExternalPlayerPackage handles the empty default.